Some CFF/Type 2 glyphs render incorrectly. Four stack operations behave wrongly. The `ifelse` operator picks the wrong branch. `roll` scrambles the stack for some shift and count combinations. `blend` leaves the wrong number of values behind in variable (CFF2) fonts. A glyph that ends inside a subroutine keeps being interpreted as if it had not ended. These operators should follow the Type 2 / CFF2 charstring specification so that hinted, variable and subroutine-heavy fonts produce correct outlines.

I'm starting with `ifelse`. By the spec, with s1 s2 v1 v2 on the stack it pushes s1 when v1 ≤ v2 and s2 otherwise. Here value2 is probably popped just before value1, followed by valueIndex (s2) and valueIndex2 (s1). The current test `value2 <= value1` is inverted, so I'll change it to `value1 <= value2` and keep pushing valueIndex2 on success.

Next, `roll`. It uses an in-place cycle-following loop. It starts at index 0, keeps stepping by baseIncrement modulo count, and stops when it returns to 0. That only visits every element when baseIncrement and count share no common factor. With count 4 and shift 2, for example, only one cycle is rotated and the other elements stay where they were. Adding more cycle walks would be fiddly. I'll copy the top count values into a temporary array, placing element i at (i + baseIncrement) % count, then copy the array back. That matches the spec's "J positive moves elements upward". The existing normalisation of negative shifts stays. A shift of 0 simply leaves the stack unchanged. count of zero still divides by zero in `shift % count`, as it already does. A test should cover roll with gcd(count, shift) > 1, a negative shift, and both orderings in `ifelse`.

For `OP_BLEND`, the operands are n default values plus n·(k−1) deltas. applyBlend probably writes the n blended results into place. That means the stack should shrink by count × (blendCount − 1). It currently shrinks by count, which is only right for two masters. Finally, `callSubroutine`-style handling throws away the boolean that `interpretCharString` returns and always reports true. I'll capture the result inside the try block and return it, so an endchar inside a subroutine stops the caller. It's worth checking how callers react to false, and testing a glyph whose endchar sits in a subr.